Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when the control is hidden, disabled or not on screen, so a test can pass for a button a real user could never press. Each test also lays out its RecyclerViews by hand, with different made-up sizes. I want every press in the withdraw, card-list, card-add, purchase and stock-cell tests, and in the shared bank picker, to act only on controls a user could actually tap. I also want list rows prepared the same way everywhere, so the tests catch real UI regressions.

Right now the withdraw tests drive the screen with bare `performClick()` calls: on `with_draw_bank_add`, on `with_draw_confirm_button` (many times across the validation, no-card and card-switch cases), on `with_draw_all_button` and `with_draw_clear`, and on `card_add_submit` inside the add-card flow. `performClick()` only invokes the click listener. It does not check visibility, enabled state or whether the view is attached to a laid-out window. So if a layout change hides the confirm button, or the screen disables it until an amount is typed, these tests keep passing while the user is stuck. That gap is the thing I want to close.

The same pattern runs through the sibling tests: card list, card add, purchase screens, `StockNumCell`, and `MoneyTestSupport.chooseBank`, which opens the supported-bank dialog from `card_add_look_bank`. I'll route every one of these presses through a single helper on `PartnerSession`. It already hosts `rows(...)`, which the purchase tests use to get RecyclerView rows bound. A static `tap(View)` there can assert the view is shown and enabled before it clicks, so any test that reaches for an unusable control fails with a clear message instead of silently succeeding. I'm putting it there rather than in `MoneyTestSupport` because the purchase and dialog tests don't depend on the money helpers, and `PartnerSession` is already the shared place for session and view plumbing.

The second inconsistency is list layout. The withdraw card-switch test calls `banks.measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the popup's `bank_select_recyclerview`. The card list's `clickInRow` does the same with 1080 by 1920. These sizes are arbitrary and differ from test to test, and a row clicked that way may not count as shown. I'll replace both with `PartnerSession.rows(list)`, which the purchase tests already rely on, so rows are bound and laid out in one agreed way before `findViewHolderForAdapterPosition` is called.

A few cases need care. The bank row sits inside a `PopupWindow`'s content view, not the activity's decor view. So the shown-check in `tap` has to work for popup hierarchies, and whatever `rows` does probably needs to give that content view a real size. The positive button of the delete `AlertDialog` should count as shown once the dialog is up. `with_draw_clear` is tapped right after the all-button fills in "1000.00". If the screen only shows the clear control when there is input, that order is what keeps it tappable, so I must not reorder those steps. `with_draw_bank_add` is already asserted `VISIBLE` before it is pressed, which matches the new check. `chooseBank` calls the helper by its qualified name, while the tests use a static import.

Nothing in the production activities should change. If some press now fails, that is a finding: either the test reaches a control the user can't, or the view really is hidden in the test environment and the screen needs a look. I'd rather fix that case than weaken `tap`.

Beyond the existing assertions, which should all still hold (the same toasts, request code 222, "建设银行(5678)" after switching cards, the withdraw title), the helper itself deserves a small test. Tapping a view that is `GONE` or disabled should throw, and tapping a visible, enabled, attached view should fire its listener exactly once. That pins down the guarantee the rest of the suite now relies on.